The voucher screen tests read the adapter's item list through an opaque accessor, `n()`, on `VoucherAdapter`. The adapter library now exposes its data under the readable name `getData()`. Every test that waits on adapter contents needs to use that name so the suite compiles again and stays readable.

Right now GameVoucherActivityTest waits until `adapter.n().size()` reaches 3 for the voucher list and 2 for the "我的代金券" list. `n()` is an unclear name for the adapter's backing data. The adapter base class is now `BaseQuickAdapter` with `getData()`, so `n()` probably no longer exists and these waits won't compile. The fix is a straight rename at each call site. The expected sizes stay the same, and so do the `Await.until` polling and the row text assertions. I don't need a wrapper helper or a cast change here, because `VoucherAdapter` is already typed and the method is reached directly.

The same rename has to go through every sibling test. VoucherContractPresenterTest, VoucherManagerTest and BaseVoucherDetailActivityTest read `VoucherAdapter`. PayAccountActivityTest and TradeRecordActivityTest cast to the base adapter, so their imports and casts move to `BaseQuickAdapter`. TradeRecordActivityTest and CategoryFragmentTest read item types, which now go through `MultiItemEntity.getItemType()`. The tests should still pin the same counts: 3 vouchers for 星辰远征 and 2 in "my vouchers".